The instant class `bcka` stores its value as an int and passes untyped Objects around. The value is an epoch-milliseconds time and needs a long, and the class should offer a way to shift an instant by a millisecond amount. Callers then get a typed instant back.

Right now `bcka` keeps `a` as an int, its constructor takes an Object and ignores it, and `i()` returns plain Object. The `BApi.N` contract also takes and returns Objects. Callers use `a` as epoch milliseconds, and those values overflow an int, so the field has to become a long. With the constructor typed as long, it can store the value in `a` directly. `i()` can return `bcka`, so callers stop casting. `N` becomes a long-to-long operation on millis and an amount.

Callers also need to move an instant forward or back. I add `a(long)`, which offsets by millis, and route it through `e(long)`. That method builds a new instance at the given millis and copies `b` across, so the chronology is kept, and `this` is never mutated. A test should check that shifting keeps `b`, leaves the original unchanged, and handles values past the int range. Other classes that touch `bcka` by the old signatures probably need a look.